The binding classes for list items, such as the draggable item with a delete icon, an icon and content text, use the view-binding library through the unclear names `a` and `b.a`. Reading them, you cannot tell what they implement or what a lookup does. They should use the library's public, descriptive API so the bindings are readable and match the library's real surface. Behaviour stays the same.

Right now ItemDragViewBinding implements an interface imported as `androidx.viewbinding.a`. In bind it finds each child with `b.a(rootView, id)`, in the order delete icon (`R.id.l6`), icon (`R.id.Q6`), content (`R.id.ai`). It breaks out of the `missingId` block at the first null, so `id` names the absent view. The names carry no meaning. I'm switching to the library's `ViewBinding` interface and `ViewBindings.findChildViewById`, which probably match the `a` and `b.a` in signature, so that the calls say what they do.

I'm keeping the explicit casts and the lookup order. That leaves the reported missing id unchanged. I'm not replacing the lookups with `rootView.findViewById`, because the library helper is what every binding is meant to go through. The same rename has to go into every other binding class using these imports, including ItemFunctionBottomBinding, ItemComboFuncBinding and ActivityLoginThirdBinding. Otherwise some classes stay on the unclear names. A test should inflate the layout with one child missing, such as `R.id.Q6`, and check that the exception names that id. A second test should check that all three fields are non-null after a normal bind.